After login, the stored login record still holds the user's password in plain form, even though the separate password preference was already dropped. The saved login details should no longer contain the password. The profile edit screen must keep working, with the user typing the password again.

Right now writeLoginDetail serializes the whole LoginModel with Gson and puts it into the preferences under LOGIN_DETAIL, so the nested data object's UserPassword goes to disk. I could null the field on the model before writing. But that mutates the caller's object, which may still be in use elsewhere. So instead I turn the model into a JSON tree and drop the "UserPassword" key from "data" before storing the string. The has("data") check matters because logout writes an empty new LoginModel(), which probably has no data member once serialized. Reading it back through readLoginDetail then just leaves getUserPassword() null.

RegiterActivity.setData currently fills et_pwd from the stored record, so it has to stop doing that, and the user types the password again. Tests should check that readLoginDetail().getData().getUserPassword() is null after login, and the profile edit flow should type a password before saving.